In the activity's context-menu handler, its share action and its background cache-refresh task, several local variables have names that mislead whoever reads or maintains the code. The AudioItem pulled from the playlist is called `item1`, which shadows nothing useful and sits right next to the MenuItem parameter `item`. Worse, the result of the external-storage check is called `isWifi`, which suggests a network condition the code never tests. I want these locals renamed to say what they actually hold. Behaviour must stay exactly as it is, so that future changes to the caching and download logic are less likely to misread these conditions.

Right now `onContextItemSelected` declares one local `AudioItem item1` before the switch on `item.getGroupId()`. It gets reused in the share case, the track-info case (6), download-and-play (11), download (12), cancel and delete (19). The variable holds `this.playlist.getItem(listIndex)`, while the method's own parameter is a MenuItem named `item`. So `item` and `item1` mean entirely different things, and anyone skimming the `cacheService.download(item1.uri, ...)` calls has to stop and work out which one is which. The `R.id.share` branch further down has the same `item1` pattern, used for `audioService.getCurrentItem()` and `playlist.getCurrentItem()`.

The bigger trap is in the refresh task's background method. It stores `isExternalStorageMounted()` in a boolean called `isWifi`, right beside `isOnline = NetworkState.isConnected()`. Every flag-keeping condition then reads like "on wifi and the cached file exists", but what it really checks is whether storage is mounted. The comments next to those branches already say "while storage is mounted", so the name contradicts the documentation sitting beside it. A maintainer could easily "fix" it by swapping in a real wifi check and silently change which cached items lose their keep flag.

My plan is a pure rename. `item1` becomes `audioItem` in both places and `isWifi` becomes `storageMounted`. I'm not restructuring the code, for example by declaring the AudioItem inside each case block, because that would spread into scoping changes across a large switch and make review harder. Keeping the single declaration before the switch keeps each change to one identifier. The repeated four-part file-existence condition in the refresh task also looks worth pulling into a helper, since a sibling activity already uses `cachedFileExists`. That is a behavioural-surface change I'll leave for separately, and only rename the boolean inside those conditions.

Edge cases are only about names, not logic. `audioItem` must not clash with anything already in scope in `onContextItemSelected` or the share branch. The method already uses `playlist`, `title`, `svcIntent`, `shareIntent`, `trackName` and `requestCode`, so it looks free, but the compiler will confirm it. In the share branch the rename must cover both the `audioService` path and the `playlist` path. `storageMounted` has to replace every use of `isWifi` in the refresh task: the flagged and DOWNLOADED checks in the first loop and the matching `isPresent` checks in the second. If I miss one, the build fails, which is a useful safety net. `isOnline` stays as it is, because that name is accurate.

The sibling radio activities have the same patterns, so I'm applying the same names there for consistency. One uses a `wifi` local for the storage check, and others use `item2` for the playlist item. One of them also has a `sountType` parameter typo in `setAsSound` that I'll correct while I'm in there. Other activities built from the same template probably need the same sweep, and I should grep for `isWifi`, `wifi =`, `item1` and `item2` to find them.

Since nothing functional changes, a test should confirm behaviour is unchanged. With storage unmounted, a flagged cache item still loses its flag and a DOWNLOADED item still drops back to NONE. With storage mounted and the file present, the flag is kept or set. The context-menu download and delete actions should still send the playlist item's `uri` to the cache service whether or not it is bound, and cancel should send it while the service is bound.